The generated routine classes use a bare -1 to mean "no label, carry on". It appears in every paragraph-return check and in every final return in main and in each lbl_ paragraph. Elsewhere the runtime already has named label constants such as LABEL_EXIT. The magic number hides its meaning and invites drift if the sentinel ever changes. I want every class to use the runtime's named "null label" value so the intent is obvious and consistent.

Today main in this class calls lbl_INITIALISE and then lbl_DEFINE_FIELDS, storing each result in _Sys_PostGlobus. It returns early whenever the result is not -1. Each paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "nothing to jump to, continue" sentinel, but it is written as a literal. At least one sibling class already uses LABEL_EXIT in its call-stack handling, and one still hard-codes -3 next to it. I assume the jRunTime base probably offers a LABEL_NULL constant that equals -1, and I need to confirm that before relying on it. If its value differed, every early-return check would flip behaviour.

The fix is a pure substitution of LABEL_NULL for -1 in both the comparisons and the returns, with no change in control flow. I could define a local constant per class, but that would scatter duplicates. The shared runtime constant keeps all generated classes aligned. The same substitution has to happen across the other routine classes as well, since they share the pattern. Existing comments that still say "-1" can stay, because the value is unchanged. A test should pin down that LABEL_NULL equals -1 and that main still runs both paragraphs and returns the null label when neither paragraph redirects.